Every Twitter fetch unit hardcodes its own staleness cutoff inside shouldDoWork. User-related units use 300000 ms and status-related units use 120000 ms. Retuning a cache window means hunting down scattered literals. The cutoffs should be defined once per kind so they stay consistent and are easy to adjust.

GetTwitterUserDetailUnit's shouldDoWork currently returns true only when staleThresholdMilliSeconds is strictly greater than the literal 300000L. The relation-list unit repeats that number. The search, detail, timeline and favorites units each repeat 120000L. Nothing ties these copies together, so the user units and status units could quietly drift apart. I'm putting the two intervals in a shared TwitterConstants class as CACHE_USER_INTERVAL and CACHE_STATUS_INTERVAL. Keeping two values instead of one fits the existing split between user data and status data. Defining the values inside the base units would not work, because both kinds of units extend TwitterBaseUnit or TwitterPagingBaseUnit.

The comparison has to stay a strict less-than against the same values. Behaviour must not change: exactly 300000 still returns false here, and anything above it returns true. Since the parameter is a boxed Long, a null threshold probably still throws on unboxing, as it does today. A test should check the user unit at 300000 and 300001, and the status units at 120000 and 150000, matching the existing comments.